The container module for choosing a shop for a product declares its router provider with the type `f_2`, an unclear name that does not match the Cicerone `Router` that consumers inject. The module should provide the real `Router` so the dependency graph resolves and the code reads clearly.

Today `ContainerChooseShopForProductModule` imports `ru.terrakok.cicerone.f_2` and declares `provideRouter` as returning `f_2`. The provider is annotated `@ContainerScope` and hands back `containerChooseShopForProductFragment.router`. Across the codebase, fragments and presenters inject `ru.terrakok.cicerone.Router` and call `exit`, `navigateTo` and `finishChain` on it. A binding typed `f_2` probably cannot satisfy a request for `Router`, and the name tells a reader nothing. So I change the import and the return type to `Router` and leave the body as it is.

The fragment's `router` property also needs a look. Its declared type has to be `Router`, otherwise this body will not compile. Other modules that still expose `f_2` should get the same fix, so that no two bindings disagree. A test, or simply a successful Dagger build, should confirm that a `Router` requested inside this container scope resolves to the fragment's own router instance.